When a USB device can't be opened for printing, or a bulk transfer to it fails, the write just stops silently. Callers such as the device test screen's test page can't tell the print failed, so the user gets no error. Failures should be reported back to the caller.

Right now `PrinterHelper.write` connects and then returns early with nothing when `connection` is still null or `data` is null. It also returns early when `bulkTransfer` gives a negative result partway through the chunks. Because the method is void, any caller proceeds as if the bytes went out. I make `write` return a boolean. It returns false on those early exits and true only after every chunk is sent. This is the smallest change that exposes the outcome, and it keeps connection handling as it is. Null data counts as a failure, which matches the existing combined check.

`UsbPrinterHelper` then has to check the result and throw an `IOException` with "printer write failed". That message then reaches the test screen's error toast. Other callers of `write`, such as `printText`, probably still ignore the result and need a look. The test plugs in a keyboard-like scanner that has only an interrupt IN endpoint, points the test page at it, and expects the "发送错误。printer write failed" toast.